When a tag is inserted into the TagEditText, the styled tag span does not always line up with the tag text that was actually placed before the trailing text. The span should cover exactly the inserted tag portion, whichever branch builds it, so that styling and tag handling match what the user sees.

Right now the method builds showAtContentBuilder through an if/else. The else branch appends showText plus a space, then afterText is appended, and the whole thing replaces the field's text. The UnSpanText is hard-coded to run from 0 to showText.length+1 and to carry showText. That only holds when the builder holds exactly showText and one space before afterText. The other branch, or anything already in the builder, probably produces a different prefix, so the span ends too early or too late. It may cut into the tag or spill into afterText.

Rather than adding per-branch length math, I capture the builder's string just before afterText is appended. I use that captured string as both the span's text and its end offset. Whatever either branch writes is then covered exactly, space included. A test should insert tags through both branches, with and without afterText, and check that the span boundaries equal the tag prefix length.